The entry rewards screen tries to build its entrant view model from every emitted rewards model, including ones that carry no contest yet. The entrant should stay unset until a model with a contest arrives, so the entrant section never renders from contest-less data.

Right now mEntrant is a Property that starts at null and maps every model from mEntryRewardsSubject through getEntrant. The model's getContest() returns an optional, so it can be emitted without a contest. Whether getEntrant itself requires the contest still needs a look, but building an entrant from such a model is probably wrong or fragile. Standings and player values are separate properties, and I'm leaving them exactly as they are.

I'm placing a filter on model.getContest().isPresent() ahead of the map, only for mEntrant. That keeps the initial null until a contest-bearing model shows up. Later contest-less emissions are skipped, so the last good entrant stays in place rather than being replaced. I could instead guard inside getEntrant, but it would still have to return some value, so dropping the emission is cleaner. I'll also update the comment. A test should emit a model without a contest and check the entrant stays null. It should then emit one with a contest and check the entrant is set, while standings update from both emissions.